The back buttons in the profile and picture preview screens use a clumsy workaround: they cast the activity to ComponentActivity and import it just to reach the back-press dispatcher. Clean this up so the handlers read naturally while back navigation behaves exactly as before.

Today the back button's click listener in ProfileActivity assigns ProfileActivity.this to a local ComponentActivity variable and then calls getOnBackPressedDispatcher().onBackPressed() on it. PreviewPictureActivity does the same in two listeners. ProfileActivity extends AppCompatActivity, which already inherits getOnBackPressedDispatcher from ComponentActivity. So the local variable and the androidx.activity.ComponentActivity import add nothing. Inside the anonymous View.OnClickListener, an unqualified call resolves to the enclosing activity, because the listener has no method of that name.

I could qualify the call as ProfileActivity.this.getOnBackPressedDispatcher(). The bare call is shorter and reads like the rest of the activity code, so I'll call it directly and drop the import. That import is now unused. Behaviour must stay identical: the same dispatcher is used, so any registered callbacks still run before the default finish. Other activities probably use the same pattern and are worth a look. A UI test should check that tapping each back button still triggers back navigation.